The home screen presenter no longer builds against the reworked home model and presenter contract. The async carousel states, the presenter's view-attach method, the campaign position priority ranges, the daily mission period status and the daily mission card's streak field have all been renamed or reshaped, and the presenter still uses the old forms. Separately, when a carousel and its title are dropped from the home list, the view receives the wrong row position for the second removal. The presenter should compile again and keep the view's list in step with its own items.

The presenter imports the content, error and loading states from `AsyncState.State`. The model now nests them under `AsyncState.LoadState` as `ContentState`, `ErrorState` and `LoadingState`, and the adapter already matches on `LoadState`.

Several other renames need the same treatment. The contract's view setter is now `bind`, and the survey presenter already overrides that name. When I rank the two campaigns, I find each one's slot by checking `CFChallengePresenter.CampaignPosition` against the priority. That call becomes a read of the `range` property in place of calling `priorityRange()`. For a daily mission period I pack the completed bit (0x01), the current bit (0x02) and the rest into a status, and I keep that same packing. It is now passed straight to the `DailyMission.Period.Status` constructor instead of going through `PeriodStatus.firstOf`. The adapter reads the bits through `hasFlag1`, `hasFlag2` and `hasFlag4`, so the bit meanings must stay as they are. The card's argument is now named `count`; it still receives the computed streak. The rule that the title and card are added only when there is at least one period stays untouched.

The real behaviour fix is in the removal path. After `items.removeAt(index - 1)`, I notify `onItemRemoved(index - 1)` and then `onItemRemoved(index)`. Per the comment there, two adjacent rows are meant to go. The view applies these notifications one after another, so once the first row is gone the second row has probably shifted down to `index - 1`. Reporting `index` would then remove the wrong row in the view, or make the adapter's count disagree with its data. Both notifications should therefore name `index - 1`. I still need to confirm that the paired backing-list removal, which I don't see in this block, also works from the shifted position and not from `index`.

The edge cases are the list being only the title and the carousel, and the carousel sitting last in the list. In both, a stale `index` points past the end. I also need to check that every other implementer of the presenter contract has moved to `bind`.

A test should drive a carousel into its removal branch with a recording view. It should assert that both notifications carry the same position and that the recorded list matches the presenter's items. A second test should check that a completed, current period produces a status where `hasFlag1` and `hasFlag2` are true and `hasFlag4` is false.